The sign-prompt code in SearchSignManager passes the bare number 3 as the block-update flags whenever it places the temporary oak sign, pushes the sign's text to clients, or puts the replaced block back. A reader has to know Minecraft's flag bits to tell what 3 means, and a wrong digit would go unnoticed in review. The calls should state their intent by name, so the sign prompt is easier to read and maintain. Behaviour must stay exactly as it is today.

The prompt flow puts an oak sign at signPos with world.setBlock. It fills in the SignText, sets the allowed editor, and calls world.sendBlockUpdated so clients get the text before the editor opens. If no SignBlockEntity appears, it puts replacedState straight back. When the reply arrives, it clears the pending prompt and puts pending.replacedState() back. Each of those four calls passes the literal 3. In Minecraft, 3 means "notify neighbours plus send to clients", which is what Block.UPDATE_ALL holds. The problem is readability, not behaviour.

I could write Block.UPDATE_NEIGHBORS | Block.UPDATE_CLIENTS at each call. That spells out the two bits, but it is longer and easy to get subtly wrong. UPDATE_ALL is the library's own name for this combination, so I'll use it and import net.minecraft.world.level.block.Block next to the existing Blocks import. All four places use the same flag, including the sendBlockUpdated call, so they stay consistent. Nobody has decided to drop neighbour notification or client sync here, and this cleanup should not change that.

The edge cases are the same as before, because the flag value does not change. The fallback path with no block entity still restores the block at once and returns false. The reply path still restores the block before it handles the joined text. A test, if the project has a harness for it, should check that after a prompt finishes or fails, the original block state is back at signPos. In the normal path, it should check that clients received the sign text before the editor opened. Other files changing alongside this probably replace similar literals, and they are worth a quick look for consistency.